The provider fields and parameters in the SetProfileViewModel factory have names that do not match their types. The Logout provider is called repositoryProvider, the LogoutEvents provider settingsProvider, the UserService provider telemetryProvider and the KeyValueStore provider preferencesProvider. A reader of the constructor, create, newInstance or get cannot tell which dependency is which without checking the types, and it is easy to pass them in the wrong order. Each provider and each newInstance parameter should take its name from its type, the same way the other view-model factories are being cleaned up. Behaviour must stay exactly the same.

Today SetProfileFactory holds five providers. Only diagnosticDispatcherProvider has a name that fits its type. The other four look like names left over from some other role, though it is unclear where they came from. repositoryProvider supplies a Logout, settingsProvider a LogoutEvents, telemetryProvider a UserService and preferencesProvider a KeyValueStore. The same wrong names show up in the constructor, in the static create method, and in the newInstance parameters (repository, settings, telemetry, preferences). get() calls each provider once and passes the results to newInstance. newInstance calls the SetProfileViewModel constructor with the dispatcher first and the other four after it.

The problem is readability, not behaviour. With names like these, a later reader or editor could easily swap two arguments, such as settings and preferences. The compiler would only catch that if the types differed at that spot. The sibling factories changing alongside this one all move to the same rule. A provider field is named after its type plus "Provider", as in logoutProvider, logoutEventsProvider, userServiceProvider and keyValueStoreProvider. A plain newInstance parameter is the lower-camel type name, as in logout, logoutEvents, userService and keyValueStore. I'm using exactly that rule here so the whole set reads the same way. I'm not inventing names that describe roles. A role name is what went wrong in the first place, and type-derived names can't drift away from the type.

This is a pure rename. Argument order stays the same everywhere: the dispatcher, then the Logout, LogoutEvents, UserService and KeyValueStore. The order of the field declarations and the order of assignments in the constructor also stay as they are. Every call site gets the new names and nothing else changes. Java parameter names are not part of any call signature, so callers of create and newInstance still compile unchanged. The one thing I still need to check is whether anything reflects on the field names, or whether some other code refers to them, for example a test that reads a field. That seems unlikely for a factory whose fields are private final.

I'll leave the "Each source is read once per call" comment in get() alone, because the renamed body still calls each provider's get() exactly once. The class Javadoc ("Builds a new SetProfileViewModel on every get call") is also still accurate. Unlike the InstallerPresenterFactory comment that pointed out a mismatched field name, nothing in this file's docs talks about the old names. So I have no documentation to fix.

For tests, the behaviour to pin down is that get() builds a view model from the values each provider returns, in the right positions, and calls each provider once per get(). A test with five distinct fakes could check that every dependency reaches its matching constructor slot, both through create(...).get() and through newInstance. That guards against an accidental swap during this rename or a later one.